Whether the spaces introduction has been shown is stored as one device-wide flag. When several accounts use the same device, an account that never saw the introduction is treated as if it had. This flag should be tracked per account, so each account gets its own introduction.

The settings cache keeps the introduction state as a single boolean in shared preferences. There is no notion of which account is signed in. The per-account data belongs in the `VaultPreferences` message, whose adapter lazily builds a map adapter from `ProtoAdapter.STRING` to `VaultPreference.ADAPTER`. The cache will store the encoded message as base64 under its own key and look entries up by the current account id. In the adapter, I am moving the lazy initializer to `MainActivityExternalSyntheticLambda2(18)`, cast to the function type under an unchecked-cast suppression. That name is unclear, and it pulls a `ui.main` class into the persistence package, so I need to confirm what it builds for argument 18.

Edge cases: with no current account, reading returns false and writing returns early without saving. A missing entry is created with every field false. The old global key is no longer read, so the earlier value is probably lost. The remote `selectAccount` path in `AuthMiddleware` still needs real wiring. A test should round-trip `VaultPreferences` with several accounts through `ADAPTER`. It should also show that marking one account leaves another unmarked.